When another app shares a file:// URI that points into this app's own data folder, the share intake copies that private file into the pending share queue. Such a URI should be refused with the same warning as an unreadable file, while other shared files in the same intent are still taken.

Right now the copy loop in ShareIntake hands every URI straight to contentResolver.openInputStream, whatever its scheme or path. A sender can therefore name a file:// path inside our own data directory and have its contents copied into the queue. I want to refuse that case before the stream is opened. I'll compare the URI path's canonical form against the canonical applicationInfo.dataDir plus a trailing separator. Canonicalising resolves ".." segments and symlinks, and the separator keeps a sibling directory whose name merely starts with ours from matching. Rejecting every file:// URI would be simpler, but it would also drop legitimate files from outside our folder.

To reuse the existing failure path, the check throws with the "无法读取 " message plus the file name. That way it shows up as an ordinary warning and the other items carry on. The test sends an ACTION_SEND_MULTIPLE with one file under getFilesDir and one temp file that is probably outside the data folder. It should pin down that the intent is still handled, that exactly the warning "无法读取 分享文件" is recorded, and that one attachment remains.